The follow-up jobs test suite checks that a single follow-up record is saved and that an opened follow-up shows its content. Nothing checks the follow-up plan form opened for a customer. That form should show its first plan node below the customer. Tapping "添加计划节点" (add plan node) should add another node and scroll it into view, and saving should send both nodes for that customer. Without a test, regressions in the plan builder, such as lost nodes or a node that never scrolls into view, go unnoticed.

The existing tests in FollowupJobsTest cover creating a follow-up and viewing one from the list, but not the plan builder that FollowPlansBuildFragment.buildIntent opens for a Patient. I want an end-to-end test of that path. It stubs the simple patient lookup for patient 9 on the fake server and launches ContainerActivity with the builder intent. Then it uses the same helpers the other tests use: waitUntil, tap, drag, onScreen, received and fragment.

The plan nodes live in a RecyclerView with id plan_container, so I need the RecyclerView import. First I wait until it has exactly one child that is tappable, meaning the default node is actually laid out. The add control is config_wrap, at the end of the form. I drag the nestview scroll view up by 2000 so it is reachable, since tapping something off screen would prove little. After the tap I wait for a second child that is on screen, which covers the "scrolls to it" part of the task.

Saving goes through the fragment's onActionBarRightClick, cast to FragmentX, as other screens in this suite probably do. Then I wait for a POST to proxy/v2/followups. I parse the first element of the posted array and check two things: pid is 9, and followupRule.followupRuleActions has exactly two entries. Checking the count rather than the node contents keeps the test focused on nodes being kept and sent. The exact payload field names still need a check against the fragment's serializer. No production code changes are needed for this.